The multi-select list's view holder binds its item and selection state using hard-coded numeric data binding ids. Those numbers shift whenever layout variables change, which silently binds the wrong variable or none. The rows should bind reliably to the named layout variables.

Right now MultiSelectableRecyclerViewHolder calls binding.setVariable with the literals 56 and 29, and a comment explains that these are the generated data binding ids for the item and selection variables. Those ids are assigned by the data binding generator. Adding, removing or renaming any variable anywhere in the module can renumber them. setVariable just returns false for an id the layout doesn't declare, so a mismatch fails quietly. The row then shows no data, or the item lands in the wrong variable.

The fix is to reference the generated constants by name: BR.selectableItem and BR.isSelected. That means importing com.obsaza.roket.BR next to the R import that is already there. I don't want to hard-code the ids again, because any renumbering would break them. I still need to confirm the layout actually declares variables named selectableItem and isSelected; otherwise the BR fields won't exist and the build will fail. The url clearing and executePendingBindings stay as they are. A test should bind a row and check that the item and the selection state appear in the view.